Form rows built with DesignTitleEditBean across the app set their keyboard/validation behaviour with bare integers such as 2, 3, 4, 8 and 10. Nobody reading a call site can tell what each number means. Call sites should name the input kind they want, so screens stay readable and consistent.

Right now every DesignTitleEditBean caller that sets inputType passes it as a raw Int. In ApplyTransferActivity the receiver phone rows pass 2. Elsewhere, 8 is used for an ID card field, 10 for a price, 3 for an amount with a six-character length limit, and 4 for deposit amounts that must be multiples of 1000. The meaning lives only in whatever code interprets inputType. A reader has to look that up each time, and a typo such as 3 instead of 4 would pass silently.

I'll give DesignTitleEditBean named constants in its companion object, one for each value in use: mobile phone, ID card, decimal, money and integer money. Then I'll switch every call site to them, here and in the certification, complaint, address, mandate, accessories and auction margin screens. The constants keep the same Int values, so behaviour stays the same and the parameter type doesn't change. That's why I'm choosing constants over an enum or a sealed type, which would ripple into the interpreting code. I still need to confirm each constant's value against how inputType is consumed. A test should assert that each constant equals its old literal.